In the trip finalization list, each time a row is scrolled away and back into view, the reservations list inside it gets one more divider decoration. The dividers pile up, so spacing and lines drift the more the user scrolls. A rebound row should look exactly like a freshly bound one.

In `TripFinalizationAdapter`'s bind code, the holder creates a new `YourTripAdapter`, looks up `reservations_rv`, and calls `addItemDecoration` with a `TravelDividerItemDecoration` on every bind. A RecyclerView keeps its decorations across adapter swaps. So when a holder is recycled and bound again, the same `reservations_rv` picks up another decoration on top of the old ones, and each bind stacks one more. The existing comment already says so.

The simplest fix is to clear every existing decoration before adding the new one. I loop `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. I could add the decoration once when the holder is created, but the decoration takes the per-bind `yourTripAdapter`, so it has to be rebuilt on each bind anyway. Clearing all decorations assumes this RecyclerView has no other decorations that must survive. That probably holds, since only this one is added here, but it is worth a check. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.